The web view overlay class stores its container layout in a field spelled `roolView`, which reads like a typo for "root view". Its `init` method also takes a parameter named `_url`, with a leading underscore that matches no other style in the code. Together these make the class harder to read and search. Similar naming clean-ups are going through other utility classes in the SDK. I want clear, conventional names here, with the web view behaving exactly as it does today: it opens the page, shows the close label, and tears down cleanly.

Today `init` builds a vertical LinearLayout with a clickable "X  " TextView on top and a WebView below it. It stores the layout in the public field `roolView`, gives it a white background, adds it to the activity with `addContentView` so the game view stays underneath, and then loads the `_url` argument. `finish` destroys the WebView, calls `removeAllViews` on the container, detaches the container from its parent, nulls the field and clears `isopen`. Nothing here is broken. The problem is that `roolView` is a misspelling and `_url` follows no convention, so anyone reading or grepping for the root container can miss it.

I'll rename the field to `rootView` and the parameter to `url`, and update every use inside `init` and `finish`. The ordering, layout params and null checks stay exactly as they are, so behaviour doesn't change. I'm not restructuring the teardown or changing the field's visibility, because this is meant to be a pure rename, in line with the matching clean-ups in `DeviceTool`, `GoogleObbUtil` and `FileUtil`.

The one real risk is that the field is public. Any other class that reads `GameWebView.webViewInstance.roolView` would stop compiling. I still need to search the project, and any native or reflection bridges that look fields up by name, for `roolView` and fix any callers. The parameter rename only affects this method's body. No test is needed for the rename itself beyond a successful build. A quick manual check should confirm that opening a page still shows the close label and the content, and that `finish` still removes the overlay and resets `isopen` to false.